The callback parameters in the identity-selection controller are named `pInt` and `pS`, and several related login and company-selection classes use names that are unclear or misleading. Examples are `lt`/`rsa` for what is really a UUID and an SMS code, and `mdk` for a request tag. A reader cannot tell what a value means without tracing its source. I'd like these parameters to have names that describe their content, such as a result code or an error message, with no change in behaviour, so the login and company-switch flow is easier to follow and review.

In the controller, `successCheckUser(int pInt)` hides the loading indicator and opens the user-info fill dialog only when the value equals 1. The failure callbacks `checkUserFailure`, `selectFailure`, `deleteFailure` and `iQueryAuthorizeFailure` all take `String pS`. Each one except `checkUserFailure` passes it to `showFailureDialog`, falling back to a fixed Chinese message when `StringUtil.isEmpty` says it is empty. So `pS` is always an error message and `pInt` is a result code. The names carry only a type-prefix convention and none of that meaning.

I am renaming `pInt` to `result` and each `pS` to `error`. I am not touching logic: the `== 1` check, the empty-string fallbacks and the fallback texts stay as they are. These are overrides of listener interfaces, so the interface declarations could be renamed too. Java does not require parameter names to match, though, so this file compiles on its own. The interfaces that declare these callbacks probably deserve the same names for consistency, and I still need to check them.

The same cleanup reaches the neighbouring classes. In `LoginCommon.doLogin`, `lt`/`rsa` become `uuid`/`smsCode` because they go into `setUuid` and `setSjyzm`. `mdk` becomes `tag` in `onSuccess`. In `phoneCheckSuccess`, `phoneNum`/`authCode` become `smsUuid`/`smsCode`, since they are forwarded into those same slots. In `ICtrlLogin.checkFaceCertSuccess`, I am swapping the parameter names, and the implementations' argument order needs a look so that each name matches what is actually passed. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the dialog opening only on result 1 and the default failure messages, should still pass unchanged.